When the XML parsing in TivhscanGroupMap fails, the HwServiceDataException it throws passes its severity as the bare literal 2. The same literal appears in the sibling map classes and in SwapCapacity. Nobody reading these catch blocks can tell what 2 means. The severity should be expressed by name so the intent is clear and the value stays consistent everywhere.

In TivhscanGroupMap there are four catch blocks: ParserConfigurationException, FactoryConfigurationError, SAXException and IOException. Each one traces the exception through the logger and then throws an HwServiceDataException built from CLASSNAME, METHOD, the message, null and the integer 2. That 2 is a magic number, and it is copied across TivhscanSingleAttrMap, TivhscanDynamicGroupMap, TivhscanDynamicAttrMap and SwapCapacity. SwapCapacity's own comment just calls it "code 2", which tells the reader nothing.

I'll pass HwServiceDataException.WARNING instead. Tying the severity to the exception class is better than adding a private constant in each caller, because that would just copy the ambiguity into every file. I still need to confirm that WARNING exists on HwServiceDataException and equals 2. If it doesn't, this becomes a behaviour change and not a rename. The trace calls, the messages and the catch structure stay as they are. The other map classes and SwapCapacity get the same substitution. A test should force a SAXException with malformed input and assert that the thrown exception carries the WARNING severity.